Several dialogs and fragments are full of awkward constructs. The window params are held in a base-class variable and then cast back, async tasks are started with an explicit empty Void array, and library types are written fully qualified. The code should read like ordinary Java, with no change in behavior.

In FreeCreditDialog.onResume the code stores getWindow().getAttributes() in a ViewGroup.LayoutParams variable. It sets width and height to MATCH_PARENT, then casts the variable back to WindowManager.LayoutParams to pass it to setAttributes. The cast can never fail, because getAttributes already returns a WindowManager.LayoutParams. So I can declare the variable with that type, import WindowManager, and drop the cast. The MATCH_PARENT constants are inherited, so they can stay written as ViewGroup.LayoutParams. The referral task ends with execute(new Void[0]). execute is varargs, so a plain execute() passes the same empty array.

The same pattern appears in RatingDialog, LocationSearchDialog, WaitForDriverDialog and several fragments, so I'll apply it everywhere. I'll also replace fully qualified Hawk and thin-downloadmanager references with imports. Nothing observable should change. Dialogs should still open full screen, and the fetch should still run on every resume.